The generated binding classes for the map pages, the location screen and the map information cell extend a base and call methods with unclear single-letter names (g, a, b, c, e) plus a custom markDirty. They do not line up with the standard Android data binding library API, so they cannot be built or maintained against it. Each binding should extend the library's ViewDataBinding, take a DataBindingComponent, and use the library's own method names. Each should also supply every method the base class requires, so the bindings compile and rebind as before without any change in what they do.

Right now this event page binding extends a class called g, takes an android.a.d component, and holds its includes as g.b. The constructor builds ten slots through a(...), tags the root with a(view), and then calls markDirty. markDirty sets dirtyFlags to 1 under the lock and calls e(). c() reports whether dirtyFlags is non-zero. b() reads and clears the flags under one lock and applies the fonts. The static bind(View, android.a.d) accepts only the exact tag "layout/map_event_page_view_0".

The trouble is that none of these names match the data binding library. The behaviour is right, but because the names do not match the library's, the @Override methods do not override anything the library declares. The library's ViewDataBinding expects executeBindings, hasPendingBindings and invalidateAll. It probably also declares onFieldChange and setVariable as abstract, so a subclass without them will not compile. The base helpers the class relies on are mapBindings, setRootTag and requestRebind, and the include holder type is IncludedLayouts.

I plan a straight mapping rather than a rewrite. g becomes ViewDataBinding, android.a.d becomes DataBindingComponent, the first a becomes mapBindings, a(view) becomes setRootTag, e() becomes requestRebind, c() becomes hasPendingBindings and b() becomes executeBindings. markDirty becomes invalidateAll rather than living beside it. The library treats invalidateAll as the full-rebind entry point, and keeping two names for the same act would invite drift. This layout has no variables and no observable fields, so onFieldChange and setVariable each get an empty switch that returns false. That is the honest answer for "not handled." The slot count of 10, the tag check in bind, and the overwrite of dirtyFlags to 1 all stay as they are. So does the single lock around reading and clearing, which means a rebind request that arrives during the font pass is not lost. The comments that name b() and markDirty need to refer to the new names.

The same renaming has to be applied in the venue page binding, the location fragment binding and the information cell binding. The cell binding is built from a View array and has no bind(View) factory, so its mapBindings call takes the array form. Any caller elsewhere that still calls markDirty, or passes the old component type into bind, needs a look and an update. This probably includes the layout lookup that creates these bindings.

A test should confirm several things. A binding built from a view tagged "layout/map_event_page_view_0" reports hasPendingBindings as true right after construction, and false once executeBindings has run. A call to invalidateAll after that makes it true again. setVariable and onFieldChange return false for any id. bind with any other tag, including a null tag, still throws, and the message still shows the tag it got.